The class used for every character on stage is called Player2, even though it also stands for NPCs and for room traps, not only the hero. The name is misleading and its numeric suffix explains nothing. Anyone reading GameLogic, Combat or the trap managers has to learn from context that "player" here means any role. I want the class to have a plain name that says it is any acting role. Every signature and use across the project should follow that name. Behaviour must not change: level tables, experience, items, equipment, heavy stats and damage all work exactly as now.

Most static helpers in GameLogic take their subject as a Player2: initRole, levelUp, addExperience, applyItem, the heavy-stat family (addHeavyExperience, addFreePoints, getSpentPoints, resetHeavy, advanceHeavy, upgradeHeavy, canUpgradeHeavy, getHeavyCost), equip, applyDamage, playSkillEffects and getEffectIndex. The bodies already show the type covers more than a player. initRole treats any id other than 500 or 501 as an NPC and reads NPC_ATTR. addExperience returns early for non-player ids. applyDamage handles a mode 2 attacker dealing flat attack. Elsewhere, TrapManager builds traps as instances of this same class with TRAP_ID 7, phase 1 and team 1.

So the problem is naming, not logic. The type is the general actor of the game, and calling it Player2 makes each of these signatures read as if it only applied to the hero. I will rename the class to Actor and update every reference. That covers field types, constructor calls such as new Actor(name, TRAP_ID) and the no-argument new Actor() used in StatusScreen, and abstract method signatures like TrapManager.release. Comments that mention the old name change too, for example the TrapManager notes about "Actor mode 2".

I considered two cheaper options. One is to add an Actor subtype or interface and leave Player2 in place. The other is to rename only the parameters. Java has no type alias, so a second type would give two names for one thing and force casts or duplicated signatures. Renaming parameters alone would leave the misleading class name on every declaration. A full rename is mechanical, keeps one type, and keeps the calls that the rest of the project makes into GameLogic shaped the same. I am deliberately leaving parameter names such as "player" in GameLogic as they are, to keep the change to type names only.

The same sweep touches StatusScreen, where GameCanvas2 is being renamed to GameScreen for setColor, keyCode, gameAction and show. I will carry that along so the file compiles against both new names. Other callers that need updating include Combat.getSkillBonus and getDefenseBonus, the listener in Handler.onTick, and the onUse methods in GameOption and CloseAction. There are probably further users; the compiler will flag any I miss, since the old name will no longer exist.

Edge cases to watch: nothing in the bodies may shift. The 500/501 id checks, the ROLELV_K and ROLELV_R lookups, the recursive surplus carry in addExperience, the equip unequip-then-equip order with -1 meaning unequip only, and the -1 returns of getHeavyCost and getEffectIndex must all stay as they are. Reflection or save data that stores class names would break silently; GameState.savedPlayer and loadRole still need a look to confirm they copy fields and do not persist the type name. Any cast on the renamed type, such as GameOption casting the user to Scene, must still hold.

A test should pin down that behaviour is identical under the new type. Construct an Actor with id 500, run initRole and check level 1. Award experience across a threshold and confirm the carry, as in the documented example of 250 against a threshold of 100. Check that an NPC id gains nothing from addExperience. Equip and unequip an item and confirm maxHp returns to its value. Run applyDamage with a mode 2 attacker to confirm flat damage. Finally, confirm that the whole project builds with no remaining references to the old class name.